The licence-plate camera screen leaks native OpenCV memory. Every camera frame makes a copy of the image, and nothing ever frees it. The plate crops cut from that copy for recognition, bad-sample upload and saving are never freed either. In a long session, native memory grows with every frame until the app slows or crashes. Each of these buffers should be freed as soon as nothing needs it. Recognition, saving and upload should work exactly as they do now.

In the frame callback, `mat` is probably a copy made for this frame. On the capture path it goes to `savePlateImage` on `fixedPool`. On every tenth frame or so it goes to `recognizePlate` on the same pool. On all other frames nothing reads it. No path ever calls `release()` on it, so each frame leaves native memory behind. The helpers also build `detectMat = Mat(mat, minRect)`, copy it into `plateBitmap` with `Utils.matToBitmap`, and then drop it unreleased. I want the thread that uses each Mat last to be the one that frees it. For the tasks, that means calling `mat.release()` inside the lambda after `savePlateImage` or `recognizePlate` returns. Releasing in the callback would free the data while the pool is still reading it. I also need an else branch on the skipped frames so they free their copy at once. In the helpers, `detectMat` can go right after `matToBitmap`, because the bitmap now owns the pixels. Releasing the ROI header only drops a reference, so the parent `mat` stays valid for the rest of the helper. Releasing in the caller also covers any early return before the crop. I also need to check that neither helper hands `mat` to other async work, or that work would read freed memory.

The vin, driver and driving screens get the same treatment. A test should run many frames through each branch and check that native memory stays flat. It should also confirm that recognition and saved images still come out correct.